When the game server is started and one of its configured ports cannot be bound, for example because it is already in use or still held by a previous run, the process is left half-started. It should not stay alive in that state. It should log which host and ports failed and then exit, so the failure is obvious. A quick restart should also be able to reclaim ports from a previous run.

Today the startup code sets up the acceptor's filter chain and handler. It then loops over config.getPorts() split on commas and binds each port on config.getServerHost(). If acceptor.bind throws an IOException, the exception leaves this method without any handling here. Depending on how the caller and other startup threads behave, that can leave a partly running process. Earlier ports may already be listening, yet GameServerRuntime.setOpenOn() has never been called. Separately, binding right after a restart can fail while the old sockets are still in TIME_WAIT.

I'll call acceptor.setReuseAddress(true) before binding, so restarts can reclaim ports. I'll wrap the whole bind loop in one try block that catches IOException. The catch logs an error through Loggers.gameLogger with the host and the full port string, then calls System.exit(1). I prefer exiting over unbinding and rethrowing. A server that cannot open every configured port is not useful, and a clean non-zero exit is easy for supervisors to detect. A failure on a later port also exits, even if earlier ports bound fine. A non-numeric port still throws NumberFormatException, which this catch does not cover. A test should pin down that an occupied port leads to the error log and exit status 1, and that setOpenOn is never reached.